The product line model in internal control names its tax list `internalControlXProductXTaxes`. The name repeats what the type already says and makes mapping and calling code hard to read. Callers should reach the list as plain `taxes`, and the mapping should carry on attaching the taxes as it does today.

Today this mapper maps the base product line with internalControlXProductDtoDataMapper. It then calls copy on the result and passes internalControlXProductXTaxes, filled from internalControlXProductXTaxDtoDataMapper. It has to, because the line mapper never sets the taxes, so they would otherwise stay at the entity default. Once the property on the model is renamed, that named argument to copy no longer compiles. I pass the mapped list as taxes instead. I also fix the KDoc, which still names the old property. The compiler will point at every other Kotlin call site. I still need to check anything that refers to the name by string, such as serialization or persistence column names, where a rename could quietly change stored or sent data.

The tax repository's add changes in the same pass, from an Array parameter to vararg. Callers that pass an array now need the spread operator, so those call sites need a look as well. A test should map a dto that has several taxes and check that taxes matches the mapped list and that the base line fields come through unchanged. It should also check that an empty tax list maps to an empty list rather than the entity default.